The group-chat helpers for reading the current group's info, the current user's membership info and the manager limit live in a utility object, and every caller has to pass the driver in as an argument. That makes the many call sites across the group management screens, menus, prompt providers and the database manager wordy and unlike the rest of the Kotlin code. The same applies to looking up a message's group conversation. These lookups should read as calls on the driver or message itself, with no change at all to what any screen computes or shows.

Today this activity works out `maxManagerCount` by passing the driver to `GroupChatExt.getMaxManagerCount` and subtracting the size of `managerMap` from `GroupManagerInfos`, falling back to 0 when there is no driver. The same helper fills the max-select toast, and `GroupChatExt.getGroupInfo(driver)` gates the finish step after saving group users. All of these go through a `let` block that forwards the driver into a static-style call.

I want the helpers to become top-level Kotlin extension functions in `app.groupchat.util`: `getGroupInfo`, `getMyInfoInGroup`, and `getMaxManagerCnt` for the manager limit. Each call site then becomes `it.getX()`. I could have kept the object and only trimmed the `let` wrappers, but the object still forces the driver to be passed as a parameter. Extensions read naturally, and each can be imported on its own, so every file pulls in only the helpers it uses. `GroupChatMessageUtils.getGroupConversation(message)` gets the same treatment as an extension on the message.

Behaviour has to stay exactly as it is. I am keeping the nullable chains as they are: `getGroupChatDriver()?.let { ... } ?: 0`, the `== true` comparisons, and the double `getGroupInfo` checks. A null driver then still produces 0, a null toast argument, or a skipped finish, just as now. In `GroupChatDriver` itself, `historyLimit` still reads from the previous `instance` and falls back to 3. The explicit `current!!` in the invite text span becomes a receiver call with the same assertion.

Every file that imports `GroupChatExt` or `GroupChatMessageUtils.getGroupConversation` has to switch to the new imports. That covers the manager activities, the driver, the db manager, the menu, the prompt provider, the invite text builder and probably more. Once nothing references the old object it can probably go. I will check for stray references before I remove it. A test should pin down a few values: the remaining manager slots for a limit and a manager map (a limit of 5 with 2 managers gives 3), 0 when there is no driver, the limit shown in the max-select toast, and that the finish step only runs when group info is present.